Several union request paths cast API results to concrete response types, such as the avatar upload result to UploadImageResponse, even though the calls already declare what they return. These casts are noise, and a mismatch turns into a runtime ClassCastException. They should go, leaving behavior otherwise unchanged.

In UnionInformationModifyRequestCoroutine, when the selected photo has no net URI, I upload the cropped file through UploadApi.uploadImage and cast the result to UploadImageResponse. I then read only succeed, code and msg from it, and a failed upload returns a SimpleResponse built from code and msg. I expect uploadImage already declares a return type that exposes those fields, so the cast adds nothing the compiler needs. If it ever failed, it would throw instead of giving a response. I will drop the cast and the UploadImageResponse import. Before that I need to confirm the declared type really has succeed, code and msg, or this will not compile.

The same pattern appears in the union introduction, members, background and message code and in the member view models, so those casts and the comments about them should go as well. A test should confirm that a failed upload still returns its code and message without updating the guild info, and that a successful upload still goes on to the update request.